The dialog code in AndroidJSInterface uses inverted conditions with empty if-blocks and a stray System.out.print("11") debug line. This is hard to read, and the print writes console noise whenever a positive button is added. The wanted outcome is the same button and callback behaviour, written plainly and without the debug output.

Right now the dialog code checks `sure`, `cancel` and `fnc` with the pattern `if (!(x != null && !x.equals(""))) {} else { ... }`. The real work sits in the else branch. The `sure` branch also prints "11" to stdout before it calls setPositiveButton. I'll flip each of these into a direct `if (x != null && !x.equals(""))` and delete the print. Dropping the negation and moving the else body into the if keeps the same control flow, so the buttons appear in the same cases and the webView.post callbacks run in the same cases. Null and empty strings still skip the button or the callback. I considered using TextUtils.isEmpty, but I'll keep the explicit null-and-empty check so the meaning is obviously unchanged.

There is a similar cleanup in MainActivity, where `!"no".equals("")` is always true and can be dropped. A test should show that the positive and neutral buttons appear only for non-empty labels, and that the JS callback is posted only when `fnc` is non-empty.